Digit and arrow presses are still recorded in the per-frame `keys` array while a menu or dialog is open. The screen underneath then acts on keys meant for the menu, for example moving the edit cursor. Only keys that go to the current screen should be recorded there.

In the key branch of the event handling, the code turns the code into a digit index: '0'–'9' map directly, -1 to 2, -2 to 8, -3 to 4 and -4 to 6. It sets `keys[key]` before it decides where the event goes. If `topMenu()` is non-null, the event goes to the menu's `onKey`, yet `keys` is already set. Any screen that polls `keys` during its frame therefore still sees a press the menu took. The fix is to set the flag only inside the branch that calls `currentScreen.onKey`, keeping the `key >= 0` guard. I'll update the field comment to say the flags belong to the screen.

`keyEvents` keeps counting every key event wherever it goes. Clearing `keys` on menu close is an alternative, but it would miss presses made in the same frame. A test should open a menu, press a digit or arrow, and check that the edit cursor's tile position stays put.